The ring burst effect still uses the old names for its anchor point and its paint hook: centerX, centerY and render. The base world object and the rest of the code are moving to plain x, y and draw. Until the ring burst and its sprites use the same names, they drift out of step with the base class. The draw override could stop being called, and orbit and fly-in maths could read fields that no longer exist. The effect should behave exactly as before: anchored at screen centre, with sprites flying in and orbiting around that point.

Right now RingBurst passes half the screen width and height to its super constructor. From then on it reads that anchor as centerX and centerY. The four bound getters return it, so getLeft and getRight both give centerX, and getTop and getBottom both give centerY. Each sprite's fly-in target is drawn at random from a 70 px box around it. The state code that sets a sprite's target on the orbit uses owner.centerX and owner.centerY plus the radius times cos or sin of the angle. RingSprite does the same when it places itself each tick. Painting is done in an overridden render(Graphics).

The base class is being renamed, probably in the same sweep as the other field and method renames across the project. After that, the anchor lives in x and y and the paint hook is draw. So every read of centerX or centerY here and in RingSprite has to become x or y. render has to become draw, or the @Override no longer matches and the sprites never get painted. I'm keeping this a pure rename and not adding getters. The sprites already reach into owner fields directly, and a rename keeps the arithmetic exactly as it is. The Javadoc on isReadyToRelease and the constructor comment name render and centerX/centerY, so they need updating too.

I also want a small package-private helper for the translation handling in the sprite loop. It undoes the graphics' current offsetX and offsetY, then translates to a given x, y. That puts "return to the saved translation" in one place that RingSprite can probably call. Its parameters are named x and y, which shadow the new fields. That is fine inside the helper, but any caller must pass the saved translation, not the burst's anchor. Other call sites in the project that read centerX on world objects or call render still need a look.

A test should build a RingBurst and check a few things. The four bound getters should return the screen-centre x and y. Every sprite target should fall within 70 px of x and y. A sprite in orbit mode should end up at x and y plus radius times cos and sin of the angle. draw should actually be dispatched through the base class, and the graphics translation should be the same before and after it.